When the dispatch (delivery method) picker opens on a flight booking and no activity applies, the regular express row has no tick, even though it is the option in effect. Domestic and international flights both show this. The current choice should always be ticked. The regular express row is ticked by default, and once the user picks a free or activity row, that row is ticked and the regular one is not.

In DispatchUtil.getDefaultDispatchActivity the method prefers the regular (no-activity) entry, then points, gift card, business travel and diamond. When nothing matches, or the map is null, it returns a bare new DispatchActivityModel whose activityType is never set. The picker's regular express row probably marks itself checked by comparing the selected activity type with NONE_ACTIVITY. An unset type would fail that comparison, so no row gets a tick. My fix is to make the fallback an explicit NONE_ACTIVITY model and to update the javadoc to say it matches the regular express row in the picker. I could special-case a null type in the picker's check instead, but then other readers of the default would still see an empty activity. Fixing the source keeps the default model consistent everywhere. I still need to check whether any caller relies on the type being unset.

Tests come next. In the domestic test I open the picker and assert that row 0 is checked. I add TravelCouponPkgEMSFree to freeTypeList and click row 2, then check that dispatchModel.selectFreeTypeEnum becomes that value. On reopening, row 0 should be unchecked and row 2 checked. In the global test I assert row 0 is checked before the existing click on the SF row. Both tests read the CheckedTextView dispatch_check_box in each row.